After tapping a track row, the launcher and the Robolectric tests each re-read the globally "latest" dialog and check whether it is showing to decide what the lookup produced. That is indirect and can report the wrong dialog, such as the progress dialog, or nothing at all. Tapping a row should yield the dialog that the lookup itself showed, or none if only a toast appeared.

Today `tap` clicks the row, remembers `ShadowDialog.getLatestDialog()` as the progress dialog, and waits until either a toast appears or the latest dialog changes. It then returns nothing. The main method and `MainActivityTest.tapFirstTrackServedBy` each fetch `ShadowDialog.getLatestDialog()` again and use `isShowing()` to guess whether it is the result. That guess depends on the progress dialog's showing state at that moment. When the lookup ends with only a toast, the latest dialog is still the progress one, and whether it counts as a result depends on that same showing state. `tap` already holds the one fact that answers the question, which is the identity of the progress dialog. So I make it return `Dialog`, choosing the latest dialog when it differs from `progress` and null otherwise. Callers then just check for null.

The toast-only case gives null, so the main method skips the dialog print and falls through to the existing toast branch. The test returns "". The test class also moves to keeping an `ActivityController` and destroys it in `@After`, probably so the activity's local broadcast receiver is unregistered between tests. A test should pin down that the returned dialog is the lookup's own message and never the progress dialog, and that a toast-only lookup yields an empty string.